The PA face sheet shows the wrong employer name when the payer is a person. It takes whichever person row comes first for the application. When a beneficiary person row comes before the payer's row, the beneficiary's name ends up as the employer. Also, a company beneficiary written after a person beneficiary can keep that person's name fields. Both records should show only their own data.

Right now, when `payerType` starts with 'P', the code takes `person.elementAt(0)` and uses its preName, firstName and lastName as `employerName`. The person rows hold several types, such as 'B' beneficiaries and 'P' payers. So the first row may well be a beneficiary. I'll scan `person` for the row whose `type` is 'P' and whose `sequence` matches the payer's `r1.get("sequence")`, and take the name from that row, still skipping blank first names. If no row matches, `r` keeps whatever the earlier `r.set(' ')` gave it. If more than one row matches, the last one wins. Since type plus sequence should be unique, that's fine.

The second problem is the company-beneficiary loop. It fills `mt` for each 'B' row in `comp` whose `sequence` matches `ben1`'s, but it never clears `mt` first. A person beneficiary written just before leaves preName, firstName and lastName behind. I'll call `mt.set(' ')` before setting the fields, the same way `r` is reset above. A test should set up a person beneficiary sorted ahead of the payer and check that `employerName` starts with the payer's name. It should also check that the last beneficiary record has the organization name in preName and empty first and last names.